The XML packet parsers still take the `lib.xml.Navigator` wrapper, while other parsers already call VTD-XML's own classes directly (they import `com.ximpleware` exceptions, for example). Every parser, this one included, should take `com.ximpleware.VTDNav` so there is a single navigator type and callers hold one object. What each method returns must stay exactly as it is.

This parser has three static methods that take a `Navigator`. `getSectorSpeakVersion` reads the T element through `getDataElementValueString(navigator, DATA)`. `getBase64MP3File` returns that same value. `getAllSectorMP3fileNames` splits it on `PATTERN_DOUBLE_NEXT_LINE` and keeps the first line of each block. None of them uses anything that belongs only to `Navigator`; they just pass it to the base-class helper. So the change here is only the import and the three parameter types. The split and the trimming logic stay as they are.

Keeping an adapter around `VTDNav` would be less churn, but a second type for the same thing is exactly what I want to remove. The change has to cover the whole package at once. `AbstractXMLPacketParser` helpers such as `getDataElementValueString` probably need their signatures updated to `VTDNav` too; I still need to check that. The sibling parsers need the same edit. Calls like `toNamedElement` become `VTDNav.toElement(int, String)`, and `XPathSelector` becomes `AutoPilot`. Callers that build the navigator also need a look. A test should check that the names and the base64 strings are unchanged for a sample packet.